The appointment scheduler's second step, where the user picks a language, a consultant and a date, has no working view model. The fragment gets its view model from the app's shared ViewModel factory, but the factory does not know how to build this one. Register it so the screen can open and load its calendar.

The ViewModelsModule binds ViewModelFactory as the ViewModelProvider.Factory. It declares the ViewModel map through @Multibinds, so the map exists even when it is empty. For now nothing is contributed to that map. The new Step2CreateEventFragment is injected through VhpApplication's component and asks the injected factory for a Step2CreateEventViewModel. The factory is probably keyed by class, so it has no provider to hand back for that class, and the screen would fail when it opens.

The codebase already has ViewModelKey and the map-based factory, so I contribute the model to the same map. I do this with @Binds @IntoMap @ViewModelKey(Step2CreateEventViewModel::class). I don't build the model in the fragment or write a separate factory. For this binding to work, the model, which probably extends LceViewModel, needs an @Inject constructor with dependencies Dagger can provide. That still needs a look. The component also needs an inject(Step2CreateEventFragment) method. A test should pin down that the injected factory's create call returns a Step2CreateEventViewModel.